The settings screen's view layer is out of step with the settings presenter and screen state. It issues intents and reads state fields that the presenter no longer uses. Two switches reflect the wrong settings: the notifications switch follows the Drive connection, and the thumbnail-inversion switch follows the Drive sync setup. The auto-save row shows a backup-frequency label even though the state only records whether auto-save is on. The presenter's edit-profile navigation also has no way to open the display-name editor. The screen should show each setting's real value and send the intents the presenter handles.

Today the UI class is typed against a generic binding and a single-parameter ArchUi. Its intents are objects like NavigateBack, LogIn, LogOut, ShowPrivacyPolicy, PerformBackup and ToggleDriveSync. It reads state through accessor calls followed by lastContent()?.value. Several of those reads are wired to the wrong field. The notifications switch takes connectedToDrive, and the thumbnail-inversion switch takes setupDriveSync. The auto-save description maps backupFrequency to labels for 30, 60 and 180, with every other value falling back to the six-hour label. The Drive section reads wifiOnly, enqueued, available and connectionType. The imports around the presenter and controller are moving to the real SettingsIntent vocabulary and SettingsBinding, so this class has to follow.

I'm typing the class as ArchUi<SettingsIntent, SettingsState> with SettingsBinding. I'll map every registered click to the intent the presenter actually handles: GoBack, SignIn, SignOut, ViewPrivacy, PickProfilePicture, ThemeNav, AutoSaveNav, ViewGuidelines, ViewBlocked, ViewHelp, RateThisApp and ViewSubscription. The dialog callbacks become DescriptionChanged, DisplayNameChanged and ThemeSelected, plus ToggleBackup and BackupNow. SkipBackup, ToggleNotifications and ToggleThumbnailInversion keep their names.

For state, each section reads its own property with content()?.content. The user section uses user.loadedUser(). A null result still leaves the section exactly as the previous render left it, and I'm keeping that. Notifications now reads notifications, and thumbnail inversion reads thumbnailInversionEnabled, which fixes the mismatched switches. The state now holds only a boolean for progress auto-save, because the interval belongs to the auto-save dialog. So the row shows on/off strings instead of guessing an interval.

In the Drive section, the fields become isAutoBackupEnabled, isBackupRunning and isSignedIn. The sync-now row is enabled only when no backup is running and the user is signed in. A running backup still takes precedence in the description text. The fallback text is formatted with lastBackupDateText().orEmpty(), since there is no connection type to show any more. The enable-option title still reads the switch right after it is set, so that assignment order must not change.

The display-name error map now keys on DisplayNameLengthError and ProtectedDisplayName. It keeps the existing blank-username and username-exists strings, and validateDisplayName comes from the domain validation package. Themes come from GlobalThemeRepo.themes(). Glide uses RequestOptions and DiskCacheStrategy.NONE, and click handling moves from collectIn to consumeOnEach on Dispatchers.Main. The subscription row's visibility comes from showSubscriptionFaq; I should double-check that this exposes the same availability the old check did.

The presenter's EditProfile navigation needs a public entry point. I'll add one that opens the display-name editor only when a loaded user with a non-null display name exists, matching the existing label and icon taps. The controller changes probably call into this, and I still need to look at how they route it.

Tests should check these behaviours:
- Each switch reflects its own state field.
- The auto-save row shows the on and off text for true and false.
- The sync-now row is disabled and shows the waiting text while a backup runs, and is disabled when signed out.
- A null content leaves earlier values untouched.
- The edit-profile entry point does nothing before a user loads.
- Each validation error shows its mapped message.